The dimension and depth radio handlers in ActivityMain hard-code the allowed range for dim plus dep as the bare numbers 6 and 4. Elsewhere the app is moving away from such magic numbers: polling intervals and game-state codes are getting named values. The sum limits should likewise come from one shared setting, so that a change to the allowed board sizes happens in a single place. Today the board-size rule can drift out of step between the settings and these handlers.

Right now, when the user picks a dimension, the handler checks whether st.dim plus st.dep is above 6. If it is, it unchecks the current depth radio, decrements st.dep until the sum is back in range, and checks the new depth radio. If the sum is below 4, it does the same but increments. The depth handler mirrors this and adjusts st.dim instead. The literals 6 and 4 are the whole rule, and they appear twice in each handler, so four copies of each number have to agree.

I will refer to MySettings.SUMMAX and MySettings.SUMMIN in both handlers. That matches the wider cleanup, which already pulls values such as UPDATE_TIME from MySettings. I keep the comparison operators exactly as they are: the check for too large stays strict with "greater than", and the check for too small stays strict with "less than". The constants must therefore equal 6 and 4 so that behaviour does not change. I need to make sure they exist in MySettings with those values. The comments promise the results stay inside 2..4 for dim and 1..4 for dep. That only holds while the constants keep their current values, so the comments may need a note. A test should pin down the corner cases: dim 4 with dep 3 gives dep 2, and dim 2 with dep 1 gives dep 2. The mirrored cases on the depth side should work the same way, and the radio checked state must stay in sync.